In the TetheringTraffic setup, the lists of interface name prefixes for each tethering group are held in variables called a1, a2 and a3. Those names say nothing about what the lists hold, so a reader has to infer which one is Wi‑Fi, USB or Bluetooth from the strings inside. Give them clear names. Behaviour must not change.

The constructor fills interfacePrefixes, a HashMap keyed by codes 1 to 3. The comment above it says update also uses 0 for "no interface found" and 4 for a reflected name that is in no list. Code 1 gets wlan0, wl0.1 and swlan0. Code 2 gets rndis0 and usb0. Code 3 gets bt-pan and bnep0. The local lists are named a1, a2 and a3, which only repeat the map key. Anyone checking which key stands for which tethering type has to read the strings. I am naming the lists wifiPrefixes, usbPrefixes and bluetoothPrefixes, which match what the strings are.

I could bring in named constants for the integer keys instead. But update and probably other code use those numbers, and changing them would reach past this block. Renaming the locals is purely local. The contents, the insertion order and the keys all stay the same. The locals are not visible outside the constructor, so nothing else needs to change. No new test is needed. An existing check that each key maps to the same prefixes would still pass.